The listener that runs around a folder's close animation is misleading and targets the wrong things. Its name suggests it handles opening, and its comments say the same. It gates the delayed apps-view refresh on the folder's vertical span rather than on whether it is a drawer folder. It also talks to the apps view through calls that don't match the paged apps view's current API. Closing a drawer folder should lock clicks, bounce the icon and refresh the page reliably.

Today, at animation start, this listener hides addIcon, sets folderAnimating on getAppsView(), and animates the icon back into originalParent. At the end it clears isModified and animating, finishes the drag, invalidates the icon and calls refreshIcon(). Then, only when folderInfo.spanY == 1 and handleEmptyFolder() returns false, it asks for refreshDelayed(180). The trouble is that this listener is attached to the close animation, not the open one, so the "after opening" wording is wrong. Span height is also a poor proxy for "this folder lives in the drawer". The itemType value of 1 is what the icon code uses to recognise that case.

I'll switch the gate to itemType == 1. I'll route calls through getAppsCustomizePagedView(): set clickLocked at start and call postPageRefresh(180) at the end. I'll replace refreshIcon() with scheduleReopen(), so the bounce listener sees reopenPending and calls closeRing(). I'll keep the class name to avoid churn and correct the class comment instead. The twin listener gets a matching comment, and sibling runnables move to the same apps-view accessor. A test should check two things. Closing a drawer folder with handleEmptyFolder() false posts exactly one page refresh after 180 ms. A non-drawer folder, or one handleEmptyFolder() handled, posts none.